In the combined search results list, liking or unliking an item from elsewhere does not show up correctly in the list. Article rows from the search never pick up the new praise state or thumb count. Friend-dynamic rows do get their data updated, but their row is never redrawn, so the screen stays stale until it is rebuilt. After a like or unlike, each matching row of either kind should show the new praise state and count right away. A user going back to the results should see what they just did.

In clickGood, the outer type check reads "is a FriendsDynamic.DataBean or an ArticlesBean, and is a FriendsDynamic.DataBean". That collapses to FriendsDynamic only. As a result, the else-if branch for MultipleSearBean.DataBean.ArticlesBean can never run. That branch is also the only place that calls adapter.notifyItemChanged(i) and returns. So article rows are never updated. Dynamic rows have setIsPraise and setThumb_up_for applied, but the adapter is never told. The loop also keeps scanning after a match.

I want the outer test to be a plain "either type". The type check for FriendsDynamic then moves into the inner condition, next to the zmanager_id match, so a non-matching or article row falls through to the ArticlesBean branch. Each branch, once its id matches and its fields are set, should notify that position and return. I place the notify and return inside the id-match block of the article branch, not after it. Otherwise an article row with a different id would refresh and stop the loop early, and the real match further down would be missed.

The count rule stays as it is: the label sets isPraise, and the thumb count goes up by one when praised and down by one otherwise, so "12" becomes "13" or "11". A null count is left alone. A non-integer count still throws from Integer.parseInt, and I am not changing that here. A dynamic row whose id does not match now reaches the article branch. That branch's instanceof check is false, so the loop simply continues. The getSize() of -1 guard is untouched.

The detail screen in DynamicDetailActivity no longer posts LabelSizeHolder and NameCountHolder from its praise and collect handlers. Probably the event now comes from elsewhere, and I still need to check where it is posted and that this handler still receives it. A test should open the search results with both a dynamic and an article row, deliver a like for each id, and check isPraise and the count (for example "12" to "13"). It should also check that the rendered row shows the change, and that an unlike drops the count by one.